CustomerServiceBaseFragment and several sibling Hilt base fragments depend on unclear short-named helpers (s9.b_2, o9.a_2.a, q9.a_2.b) rather than Dagger Hilt's own public types. That is hard to read and ties the fragments to names nobody recognises. They should use Hilt's actual component-manager, context-fix and view-model-factory API while behaving exactly as before.

Today CustomerServiceBaseFragment implements s9.b_2 as its component-manager interface. When it builds its ViewComponentManager$FragmentContextWrapper, it sets contextInjected from o9.a_2.a(super.getContext()). Its getDefaultViewModelProviderFactory returns q9.a_2.b(this, super factory). From how they are used, these probably correspond to Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I will point each site at the fully qualified Hilt type directly, not add local aliases or wrappers, so the fragments match the library and anyone reading them knows what is being called.

Implementing GeneratedComponentManager means the override has to be named generatedComponent instead of d. In the sibling classes, that rename also reaches the inject calls and the manager's own return call. If this class has a d() override and internal calls to it, they need the same rename, so I still need to check. The same edit goes into HiltFragmentBaseOne, HiltFragmentBaseTwo, HiltBindingFragment, BindingHiltFragment and BaseRegisterRoomFragment. A test should confirm that injection still runs once, on first attach, that getContext returns the wrapped context, and that view models are still created through Hilt's fragment factory.